The image viewer and the file, folder and text editors each leave in their own way: some call close, others performBack or performDefaultBack, and the viewer's save/discard/cancel dialog uses a callback type of its own. These pieces no longer fit together. The goal is one shared way to leave and one shared dialog callback type, so every screen behaves the same.

Today ImageviewerCloseCallbackImpl implements ImageviewerCloseCallback, and on discard it leaves through backHandler.performBack(). The back listener opens the dialog through askForCloseAction, but the activity's dialog method is the private confirmSaveOnFinishDialog. The editors instead call backHandler.close() or performDefaultBack(). So the same act of leaving has several names, and the viewer's close choices use a type that the shared dialog plumbing probably no longer expects. I move the callback onto the shared ProtectedActionListener and route discard through backHandler.finish2(), the one exit every other screen will use. I choose this over adding aliases on the back handler so that only one path remains.

The activity's dialog method has to stop being private. The cancel, save and discard button listeners and ImageviewerPositionCallback all need to take the same type. The save adapter must still call setResult(-1) before finish2() so the caller gets RESULT_OK. A test should check four cases. With a changed rotation, back opens the dialog. Save leaves only after SaveIconTask reports back, with RESULT_OK set. Discard leaves at once. Cancel stays. With no rotation change, back leaves directly.